When the song grid is scrolled and a title is tapped, the wrong label can be reset to white, or the app can crash if the previously tapped title is off screen. Only one title should show amber at a time, whatever the scroll position. Tapping the same title again should keep it amber.

The click handler colors the tapped TextView amber. It then fetches the previous selection with gridView.getChildAt(previousSelectedPosition) and, when that position isn't -1, sets it unselected and white. getChildAt takes an index among the visible children, not an adapter position. Once the grid is scrolled, the call returns some other row's view. If the previous item has scrolled away, it returns null and setSelected throws. Also, tapping the same item twice resets the view that was just made amber back to white.

I'll subtract getFirstVisiblePosition() to turn the adapter position into a child index. I'll skip the reset when the result is null. In that case getView probably recolors the item when it scrolls back, but that still needs a check. I'll also skip it when the view is the one just tapped. The test helper label() needs the same offset. The test should pin down this case: the grid is shown one row high and scrolled so that Music 3 is off screen, Music 5 is tapped and turns amber, and after scrolling back, items 0 to 3 are white.